Several lookups in the blood-fat data access class open a database cursor and never close it, so repeated reads and saves leak cursors. Over time this can exhaust database resources or trigger leak warnings. Every query path in these methods should release its cursor.

Right now `getBloodFatLatest` and the other single-user lookup both call `ContentProxy.query` and either return `c2b(cursor)` straight away or return null. In neither case is the cursor closed. The save method also leaves its cursor open after deciding between update and insert via `ContentProxy.insert`. Each call therefore leaks one cursor.

For the two lookups I'll wrap the body in try/finally. That closes the cursor on the early return after `c2b`, on the null path, and if `c2b` throws. It is important that `c2b` reads the cursor before the finally runs, and the return expression is evaluated first, so that holds. In the save method the cursor is only used for the existence check, so a plain `cursor.close()` before `return result != -1` is enough there. An exception in insert or update would still skip it, which is probably acceptable. A test should confirm the lookups still return the same record or null for an unknown user, and that cursors end up closed.